The customer-service (Kefu) page builds its chat URL with the user's id, nickname and mobile pasted in raw. A Chinese nickname, or one with reserved characters, produces a malformed query that the chat service may misread. The values should reach it properly URL-encoded.

KefuActivity.getParameters builds its URL by appending userId, nickName and mobile straight onto URLConstant.QIMO_KEFU, and a comment says outright that the values go in unencoded. A nickname such as 周晴 therefore lands in the query as raw non-ASCII text. A name containing & or = would also split or corrupt the parameters. I'll pass each of the three values through Uri.encode, which is already available on Android, rather than hand-escaping or assembling the URL with a Uri.Builder. A builder would force me to take apart QIMO_KEFU, which already carries its own query string. Empty fields still become "", and those encode to "", so that behaviour does not change. The comment needs updating to say the values are URL-encoded.

The KefuTest expectation currently asserts the raw nickname. It should instead pin the percent-encoded form %E5%91%A8%E6%99%B4, while userId and mobile remain as they are because they are plain digits. The same raw-concatenation problem affects the feedback post data in SettingsActivity, so its values are encoded too and SettingsTest is updated to match.